Presenters across the app each redeclare `implements Presenter` on top of extending `BasePresenter`. This redundancy is noisy and inconsistent. The countries presenter also still refers to `CountryComparator` at its old standalone location, which no longer matches where the comparator lives. Clean both up so the code compiles and reads consistently.

`CountriesPresenter` extends `BasePresenter<CountriesView>` and also lists `implements Presenter`. The same double declaration appears in many presenters: sign-up, SSO, payment, account and the rest. `BasePresenter` probably already implements `Presenter`, so the extra clause adds nothing. Before I drop it everywhere, I still need to confirm that in `BasePresenter`; otherwise anything that treats these presenters as a `Presenter` would stop compiling. Keeping the clause on some classes and not others would only hide the real relationship, so I want them uniform.

The comparator now sits as a nested `CountryComparator` inside a `Comparators` holder in the common package. I point the import there instead of keeping a standalone class alive just for this file. The country list is probably sorted with it through `Collections`, and that should behave the same. In other presenters, calls to an unclearly named `f0` on service results become `subscribe`.

A build is the main check. A test should pin down that the countries list still comes back in comparator order.